When the "my recycling orders" screen is recreated after a configuration change or process death, the tabs in the pager can stop responding correctly. The activity keeps its own list of order-list fragments, but the pager shows different fragment instances. Filtering, refresh and tracking of the selected tab should act on the fragments the user actually sees, for all five order-status tabs.

Today initViewPager always builds five fresh RecoverGuidRecsFragment instances with newInstance(searchKeyword, type), using the types "", "1", "2", "3" and "5", and stores them in orderLists. A FragmentPagerAdapter on getSupportFragmentManager() looks for an existing fragment under its "android:switcher:<viewId>:<position>" tag before it asks getItem. After recreation the fragment manager has already restored the old fragments, so the adapter shows those. The new objects in orderLists are never attached. Anything the activity does through orderLists or currentOrderList then probably hits detached fragments with no view.

The fix is a small helper. For each position it looks up that adapter tag in the support fragment manager and reuses the fragment it finds there, falling back to newInstance with the position's type. The adapter still runs the same tag check itself, so I rebuild the tag by hand instead of changing the adapter. I check with instanceof PermissionFragment because orderLists holds that type. Since currentOrderList is a RecoverGuidRecsFragment, the cast done when setting it still needs a look. viewPager must be assigned before this lookup runs, which also needs checking. A test should rotate the screen and confirm that each element of orderLists is the same instance the pager shows at that position.